On the tee-time booking screen, two things go wrong. First, the phone field does not fill sensibly. When the user has a saved contact phone, it is only filled in if the field already has text, which overwrites what the user typed. When the field is empty, the account phone is used instead of the contact phone. Second, for real-time bookings the cash-coupon count and discount, and the amount to pay, use the wrong player count. The phone should only be filled when the field is empty, preferring the contact phone. Coupon figures for real-time bookings should follow the number of players chosen.

The phone prefill currently tests `!StringUtils.isEmpty(contactPhone) && !(et_phone.getText().toString().isEmpty())`. That is inverted: the contact phone is written only when the field already holds text. Otherwise the plain `else` writes `UserManager.getPhoneNum(this)` unconditionally, so an empty field gets the account number even when a contact phone exists. I mean to fill with the contact phone when it exists and the field is empty. When there is no contact phone, I fill with the account number, and only if the field is still empty, so anything the user typed survives this path being re-run.

In the price block, real-time bookings (`tr.getIsRealTimeBooking() == 1`) already compute the subtotal as `tr.getPrice() * mPersonNumber`. The coupon comparison and deduction, though, use `person_num`, so the discount can disagree with the players being charged. The coupon label has the same problem. I could repeat the ternary at each spot. Instead I compute a local `couponNum` once, choosing `mPersonNumber` for real-time bookings and `person_num` otherwise, and use it for the "付款可用现金券" text and the discount amount. Inside the branch that is already real-time-only, I use `mPersonNumber` directly in both the comparison and the subtraction. The fallback branches, where players exceed the coupon count and the discount is capped at `cashCoupons.size()`, stay the same. Non-real-time behaviour is unchanged because `couponNum` equals `person_num` there.

Edge cases to cover are a player count equal to the coupon count (the `<=` keeps the full-count branch) and an empty coupon list, which skips all of this. Tests should check that the shown coupon count, discount and need-to-pay agree for real-time bookings as `mPersonNumber` changes. They should also check that a pre-filled phone is never overwritten, and that an empty field gets the contact phone in preference to the account phone.